Voice messages in the notifications list don't play. The message holds a relative web path such as "~/Content/Voice/a.mp3", and the player only gets a bare "/Content/Voice/a.mp3" with no server. Tapping play on a voice notification should stream the file from the school's server.

Right now NotificationAdapter turns the message into a path by replacing "~/" and "../../" with "/", then encodes spaces as %20. The result is a root-relative path, not a URL, so the media player has no host to fetch from. ScheduledHistoryAdapter builds its song_path almost the same way, replacing only "~/" and not "../../", so voice messages in the scheduled history are broken too. The project already keeps a base address in Urls.ImageUrl, which is probably where uploaded content is served. Prefixing that constant reuses the existing configuration instead of hard-coding a host in each adapter. I keep the path rewriting and space encoding as they are.

Both adapters need the same fix and an import of Utils.Urls. In NotificationsTest, the parent voice-call test should register its media source as ImageUrl plus the path. The scheduled history test should then actually press play on the voice row and check that the dialog's seek bar gets the file's duration as its max.